Opening the ad-block request log screen fails because nothing in the app's dependency setup provides the store that screen reads. Blocked requests are already written to the log database, but users can't see them. The log screen should open and list the logged requests, with each row showing the request and what matched it.

The ad-block Koin module registers the repositories, StoreHolder2 and the ConfigProvider, but it has no definition for RequestLogStore. RequestLogFragment lazily resolves that store, so it probably fails to resolve and the screen never gets its data. I'll add a single that builds RequestLogStore from get() and a CacheLogger wrapping the Monitor. That follows the comment's note that the query log runs over the Monitor, and it reuses the existing Monitor definition instead of creating a second monitor. A single fits better than a factory because it matches the other stores in the module and lets the screen and the logging path share one instance. I still need to confirm that whatever get() resolves for the store's first argument is already bound.

The rows come from the entry's toString, so RequestLogEntry has to render line1, plus line2 on a new line when line2 is present. A test should turn on the ad-blocking log and block a pattern-matched request. It should then wait until a row with a NEGATIVE line2 style appears, open the log screen through the internal URL, and assert that the request's URL text is shown there.